JsonParser has two names for reading an integer from a JSON object: getInt and getInt2, and getInt2 only forwards to getInt. Callers across the app use getInt2 for status error codes, leaderboard counts, ranks, points and subscription ports. Having two names for the same thing makes readers wonder whether they differ and invites new code to pick either one at random. The leaderboard screen and the login and register flows should all read integers through the single getInt name, the duplicate name should be gone, and parsing should behave exactly as it does today.

Right now JsonParser.getInt2(jsonObject, key) is a one-line method that returns getInt(jsonObject, key), and nothing else. The leaderboard dialog calls it many times. It reads errorCode from KEY_ERROR_CODE in each of its three response handlers. For each board it reads totalPlayer. For the player and friend lists it reads count, which drives paging against PAGE_SIZE. It also reads rank and point from the "me" object and from each entry in the players array. The login activity, the register fragment and the login options fragment call it the same way for errorCode, for "error_code" in one handler, and for the subscription port.

Nothing is broken at runtime. The issue is that getInt2 hides a plain delegation behind a name that suggests a second variant. Anyone reading the leaderboard code has to open JsonParser to learn that rank and point parsing is ordinary. The numeric suffix says nothing about how it differs, because it doesn't differ. I want one name for reading an int, so every call site goes to getInt directly and getInt2 is deleted.

I could leave getInt2 in place and mark it deprecated, or keep it and only stop calling it in the leaderboard dialog. Both keep the ambiguity alive and leave a dead path in JsonParser. Since the alias just forwards its arguments unchanged, replacing each call with getInt has exactly the same meaning and needs no review of defaults or type coercion. I'm leaving the other forwarding aliases next to it alone for now, getString and getJSONObject, so this stays a narrow, mechanical change. Whether those deserve the same treatment is a separate question.

Behaviour should not move at all. Every value the dialog computes still goes through getInt: the status-and-errorCode success check, the rank == 1 badge branch, the POINT_FORMAT text for the user's points, and the separate playerCount and friendCount paging state. Missing or malformed keys give whatever getInt already returns in those cases, because getInt2 never added handling of its own. The keys themselves stay as they are, including "error_code" in the one login options handler that differs from the others. I'm not touching that inconsistency here.

Once getInt2 is removed from JsonParser, any call I miss becomes a compile error, so the build is the completeness check. Before deleting the method I still need to search the whole project, including any other modules or test sources that use JsonParser, and convert every getInt2 call. The leaderboard dialog, the login activity, the register fragment and the login options fragment are the places I know of. The login and register flows also read port purely for the side effect, or assign it to a local. Those calls switch to getInt the same way, and I'm not cleaning up the unused reads as part of this.

For tests, the build passing with getInt2 gone is the main signal. Beyond that, a test should parse a sample leaderboard response and check that count, rank, point and totalPlayer come out as the integers in the JSON. It should check that a response with status true and errorCode 0 takes the success branch while a non-zero errorCode doesn't. A login response sample should also still produce the expected port value.